Many view lookups across the app's activities and adapters still cast the result of findViewById, for example in LoginActivity. These casts are redundant now that the lookup returns the type it is assigned to. They clutter the code and draw lint warnings. The app should bind its views without them, and behaviour should stay unchanged.

In LoginActivity, editNomorHp, editPassword and buttonLogin are bound with explicit casts to EditText and LinearLayout. The same pattern appears in PembayaranActivity, DaftarProdukActivity and the RecyclerView view holders. Since findViewById became generic, these casts add nothing. The return type is inferred from the field it is assigned to, so dropping the cast compiles to the same check at assignment. I am doing this as a mechanical cleanup across every affected file instead of suppressing the lint warning. Suppression would leave the noise in place.

One edge case: if a field's declared type doesn't match the layout's widget, the failure is still a ClassCastException at runtime, as before. Nothing gets checked any earlier. I leave the odd spots alone, such as two fields bound to one spinner id in PembayaranActivity, since they are out of scope. No new test is needed. The build passing and the screens inflating as before should be enough.